Almost every activity built on the shared FragmentActivity base repeats the same handling for the toolbar's up arrow, which closes the screen. The base class should handle this once, so every screen that shows the up arrow closes consistently and new screens don't need to copy boilerplate.

Right now KioskActivity, like AlertsActivity, SeriesActivity, MainDetailActivity, PDFViewActivity and several others, overrides onOptionsItemSelected with the same body. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The base FragmentActivity provides setUpToolBar, which is what shows that arrow, but it does not handle the press itself. That is why each subclass carries its own copy. I'm moving the one override into FragmentActivity, next to setUpToolBar, with a short comment tying the two together. I considered a helper that subclasses would call, but they would still need the override, so it would not remove the repetition.

Then I drop the override from each subclass, including KioskActivity, and the now-unused MenuItem import from all of them except MainDetailActivity. An activity extending FragmentActivity that still overrides onOptionsItemSelected probably needs a look, to check it calls super, or up navigation stops working. Behaviour for non-home items doesn't change, since they still fall through to super. A test should open an activity such as KioskActivity, press home, and assert that it finishes.